BluetoothHelper's shared instance is being renamed across the project, from INSTANCE to instance. DetailMainFragment still refers to it by the old name when it resolves the device name from the intent's device or from the MAC address. It has to match the new name so the fragment compiles and shows the device name as before.

When DetailMainFragment reads the intent, it calls BluetoothHelper.INSTANCE.getDeviceName in two places. The first is when the "device" parcelable is present. The second is when it falls back to getRemoteDevice(address) and deviceName is still empty. The singleton accessor on BluetoothHelper is becoming instance. Related files are going through the same kind of accessor cleanup: MessengerServerHelper's sendReply and handleFuture become reply and complete, and ConversionFunction.INSTANCE becomes HOLDER_FACTORY. With that rename, the old reference no longer compiles.

The fix is only to point both call sites at BluetoothHelper.instance. The null check on bluetoothDevice, the TextUtils.isEmpty guard and the deviceAddress fallback stay as they are. I prefer renaming at the call sites over keeping an alias for the old name, so there is one name for the accessor. I still need to search the rest of the project for leftover BluetoothHelper.INSTANCE references. A quick check that the name still fills in for both the parcelable path and the MAC-only path would confirm nothing else shifted.